When a schema stream is supplied, XML documents parsed through XmlDomParseUtil are not validated against that schema. Each parse also leaves the DocumentBuilderFactory system property set if it was unset before, which leaks into later code in the JVM. Validation should take effect, and the property should go back to its prior state.

Right now the parse method creates the DocumentBuilder from the factory before it checks xmlSchemaInputStream. Namespace awareness, validation and the JAXP_SCHEMA_SOURCE attribute are only set after that. A builder probably captures the factory's settings when it is created, so those later settings never reach it and the schema is ignored. The fix is to create the builder after the schema branch, just before builder.parse(ddext). The builder stays, and only its creation moves. In the finally block the property is restored only when oldDocumentBuilderFactoryClassProp is non-null. If it was null, our override stays in place for the rest of the JVM, so that case needs a clearProperty call.

AgentFactory has the same restore gap, and it also swallows parse exceptions. It needs the same clear and should rethrow as DeploymentDescriptorException. Tests should check three things: a document that violates the schema is rejected when a schema is passed, a valid document still parses, and when the property was unset before the call it is unset again afterwards.